The paging endpoints in the plan and monitoring-factor controllers name their handler method findPage. This should be findByPage, consistent across BmsComprehensivePlanController and its sibling controllers. The /findPage URL and all request parameters and defaults must stay unchanged for clients.

In BmsComprehensivePlanController, findPage is the handler behind GET /findPage. It takes size (default 10), current (default 1) and optional name and accidentPlanCode filters, builds a Page of ComprehensivePlanResp and hands the query off. The method name does not match the findByPage name I want across these controllers. The special-plan, disposal-plan and monitoring-factor controllers have the same handler, so I am renaming all four together.

I am only changing the Java method name. Spring routes by the @GetMapping("/findPage") value, so the URL and the @RequestParam bindings keep working as before. Changing the route would break callers. Before I finish, I still need to check for anything that refers to the method by name, such as direct calls, tests, or documentation tooling that builds operation ids from method names. A test should confirm that GET /findPage with current=2 and size=10 still resolves and returns the second page.